When the site list request returns an error status or a body without the miterex list, neither callback fires, so callers waiting on the result hang with nothing. These responses should be reported through the failure callback, matching how the other repositories handle non-2xx responses.

Right now onResponse in SiteRepository only acts when body?.miterex is non-null. In that case it maps the entries with toUiModel and calls onSuccess. Otherwise it does nothing. A non-2xx status gives a null body, and a 2xx response can also lack the list, so both fall through silently. Only transport errors reach onFailure. I am making the home, menus, article list and trending repositories report non-success responses as HttpException through onFailure. This one should do the same so the screens behave the same way.

Here I am putting the failure in an else branch of the existing null check, not in a separate isSuccessful guard. That one branch covers both a non-2xx status and a successful response with no miterex list. Wrapping the response in HttpException keeps the code and message available to callers. One edge case: HttpException on a 2xx response still carries the success code, so callers should not assume the status is an error. A test should check that a 500 response calls onFailure once and never calls onSuccess. It should also check that a 200 response with a null miterex does the same, and that a normal 200 still reaches onSuccess.